When the first shared content arrives in a conversation, it is sometimes shown at whatever size the layout had given the content view, not fitted to the available area. The first content should always be fitted to the area. Later content should keep the user's current zoom state.

Right now, when a fit rectangle is computed, the touch listener is created first if mContentClickListener is null. Only after that do I ask it isZoom against the view's FloatLayout.LayoutParams. For the very first content, the freshly created listener is compared against whatever params the layout happened to assign. If that check reports zoomed, applyBounds is skipped and the content keeps its layout-given size instead of being fitted.

I'll compute zoomed before creating the listener, and require mContentClickListener to be non-null for it to be true. That way the first content is never treated as zoomed and always goes through applyBounds. Content that comes after still respects an existing zoom. Resetting the listener or special-casing inside isZoom would spread the first-content logic into other places, so ordering the check here is the smallest fix. A test should check that the first content gets fitted bounds even when the layout params would otherwise match isZoom, and that a zoomed view is left alone on the next update.